The selected-contacts screen loses or misplaces emails. A typed email is saved only when the field loses focus, so an address typed just before pressing Back is not sent. When the list recycles a row for another position, filling in that row can overwrite a different contact's email, and typing then edits the wrong contact. Contacts reopened from the home screen cannot have their email edited and saved. Separately, searching the contact picker lists contacts without a phone number, while the unfiltered list hides them. Typed emails should reach the right contact and be saved.

In the SelectedContacts adapter, the only thing that writes an email back is the focus listener. It copies the field's text into mSelectedContactsList and ContactList.mSelectedContacts at the row's position when focus is lost. Each row holder has a MutableWatcher, and getView calls setActive(true) on it, but I can't see anything attaching it to the email field. Its position is never set either, so it would stay at 0 and write to the first contact. On the recycled branch the texts are set again with nothing that mutes a watcher. Once a watcher is attached, setting a recycled row's email would copy that text into whichever contact the watcher last pointed at. So a user who types and taps Back without leaving the field sends the old email. And a recycled row only stays correct because nothing listens to it.

My fix is to make the watcher do the job. When a new row is built, I set its position, activate it, and add it as a text-changed listener on mEmail. In the convertView branch I deactivate it first, set the name, phone and email, then set the new position and activate it again. That way the rebinding texts reach no contact, and later typing goes to the contact the row now shows. I keep the focus listener and its rebinding as they are. I'd rather move the write to every keystroke than try to force a focus change before saving, because Back can be pressed while the field still has focus.

afterTextChanged writes ContactList.mSelectedContacts without a null check, unlike the focus listener. When the screen is opened from the home screen to show saved contacts, that static list is probably null, and typing would then crash. I add the same null guard there. Only the local list gets updated in that case, which is what the save should read.

The picker search is a separate mismatch. The empty query filters on has_phone_number=1, but the LIKE query for a non-empty constraint does not. So "an" also matches a contact with no phone. I prefix the search selection with the same condition and correct the comment.

The tests should stop covering for the old behaviour. typeEmail should only call setText, with no focus callback. The picks handed to SelectedContacts should go through a Parcel round trip of the intent, as on a device, so the screen works on copies rather than the same objects as ContactList.mSelectedContacts. For recycling, I bind position 1 into the view currently showing position 0 and type Carl's address there. Then I rebind position 0 into that view and check it still shows Dan's invalid "dan@example". Binding must not have changed Dan, and the typing must have landed on Carl. After that I delete row 0, idle the main looper, and expect "Carl Diaz" to remain. The desk ticket should carry 9876500003 and carl@example.org, and the reopened picker should show rows 1 and 2 checked the other way round from before.

For saved contacts coming back, I'll back out of the first screen and reopen from home. Then I type bell@example.org and press Back. I'll wait for a new "Contacts saved successfully." dialog, distinct from the earlier one, and assert the ticket's KinEmailID1. The search assertion drops from 3 results to 2, with "Dan Brown" still at row 1.